The loading animation dialog is referenced through holders in different packages. This file uses one holder field, another screen uses a different one, so a result handler may check a different field from the one the shown dialog is stored in. Order update results should close the same app-wide loading dialog that the current screen opened.

When an order update reply arrives, OrderUpdateHandler closes the loading dialog in two branches: the first case and the default. In each, it reads LottieDialogHolder.dialog from the app.dialog package. If that field is null, it throws an uninitialized-property exception named "dialogLottie", which is caught and logged. Other handlers import a holder from app.dialog or from l4, and the second of these is oddly named. So there are probably separate static fields, and the dialog that showLottieDialog stores may not be the one this handler checks.

I want a single holder in a small package of its own, with a field named dialogLottie. That name matches the message that is already thrown. I prefer this to keeping app.dialog and repointing the l4 users, because a neutral package makes the holder clearly shared. The null case keeps its try/catch behaviour. CartOneResultHandler, ResourceDisplayRunnable and BitmapTarget must switch to the shared holder as well. I also still need to check that NavigationHelper assigns the new field and that no code uses the old holders. A test should show a dialog and then feed a reply to each branch. It should check that this same dialog is dismissed, and that an unset field is only logged.